When symmetric CMS decryption is given no destination and the input file does not end in ".symmetric.p7m", the derived output path is the input path itself. The decrypted output then goes over the encrypted file. The operation should refuse instead and leave the input file exactly as it was.

DecryptCMSSymmetricWorker builds decryptedFile from fileToDecrypt and strips a trailing ".symmetric.p7m" if one is there. If that suffix is missing and no destination is given, the name stays the same, so the output stream opens on the very file it has to read. The encrypted data can then be truncated or overwritten. I'll add a check right after the suffix handling: when decryptedFile equals fileToDecrypt, throw OperationFailedException with the existing "exception.signatures.both_files_match" key, before any stream is opened. Checking there catches the clash whether it comes from a missing suffix or from an explicit destination that names the input. Comparing plain strings won't catch two different spellings of the same path. That probably deserves a look later.

The test in CmsEncryptionTest runs for both 3_KeyTripleDES_CBC and 256bit_AES. It encrypts a file, renames it to a ".enc" name, and decrypts with a null destination and the correct password. It should assert that OperationFailedException is thrown and that the file's bytes are unchanged afterwards.